The API callbacks in the past-lift list use vague parameter names (key, position, o, msg) and a terse local (resp). The names hide what the values are: a request code, a response code, the response object and an error message. Readability should improve through descriptive names, in line with the same cleanup in other screens. Behaviour must stay exactly the same.

In the past-lift fragment, the OnApiCallListerner callback names its arguments key, position and o in onSuccess, and key, position and msg in onError. The success branch casts o to LiftResponse and stores it as resp. The name "position" is misleading because nothing here is a list position. I'll use requestCode, responseCode and response, with message in onError, and name the cast local liftResponse. These are the same names I'm applying in FirstSignupFragment's callbacks, so the codebase reads consistently. UpcomingRideFragment keeps tag, userId and object for its parameters, and only its locals change there. I'm leaving that one alone rather than widening this cleanup.

This is a pure rename. The progress bar still hides first. A null bookings list still shows the empty message. A non-null list, even an empty one, still hides the message, clears liftModelList, refills it and notifies the adapter if one is set. The error path's clearing is untouched. I have to rename every use of resp and o inside the branch, or it won't compile. No test should see a difference. The existing checks for the null-versus-empty bookings handling and for clearing on error should pass as they are.